Right now, when a RoundCheckBoxColors gets a new tick color or border color after the checkbox has already been composed, the checkbox keeps drawing the old colors. The checkbox should pick up updated tick and border colors on recomposition, so that theme changes and dynamic styling show up.

At the moment, roundCheckBoxTickColor and roundCheckBoxBorderColor each wrap mutableStateOf(tickColor) or mutableStateOf(borderColor) in a remember with no keys. Because of that, the state is built on first composition and then comes back unchanged on every later recomposition. When the color properties change, the returned State<Color> still holds the first value, and the comments in the code say so outright.

My fix is to pass the color as a key to remember. Then a different tickColor or borderColor throws away the old state and creates a new one from the current value. Another option is to keep the keyless remember and assign the new value to the state on each composition, but adding the key is the smaller change. I also update the comments so they describe the new behaviour. A test should recompose with a changed tickColor and a changed borderColor and check that each returned State holds the new value.